In BluetoothDeviceManager, the constants used to decide whether a connected device is a Bluetooth headset are named after their raw numeric values (1024, 1028, 1048). The names say nothing about what they mean, so the headset check is hard to read and verify. They should be named for the Bluetooth class they represent.

Today isConnectBluetoothHeadset reads the major class and the device class from the device's BluetoothClass. It returns true only when the major class equals BLUETOOTH_1024 and the detail equals BLUETOOTH_1028 or BLUETOOTH_1048. A constant whose name repeats its value adds nothing over the literal. A reader has to already know that 1024 is the audio/video major class, and that 1028 and 1048 are the wearable-headset and headphones device classes. I want to rename them MAJOR_AUDIO_VIDEO, DEVICE_WEARABLE_HEADSET and DEVICE_HEADPHONES, mirroring the meaning of the platform's BluetoothClass constants.

I could reference the platform constants directly and drop these fields. But they are public, so keeping them as local named fields is the smaller step. Their values stay exactly the same, and so does the comparison logic. Because they are public, anything outside this file that uses the old names still needs a check, since it would stop compiling. The javadoc above them still quotes the raw numbers, which is fine. A test should confirm that an audio/video device with class 1028 or 1048 reports true and that other classes report false, just as before.